At sign-up, the check that the confirm-password field matches the password ignores letter case. So "Secret123" and "secret123" count as a match, and a user can register with a password different from the one they meant. The two entries should match only when they are exactly the same, case included.

In the sign-up branch of LoginFragment, the checks run in order: empty fields, then a length under 8, then a comparison of confirm against password using equalsIgnoreCase. Passwords are case-sensitive, so that comparison is wrong. A typo in case only (caps lock, for example) gets through. The value sent to the server is then the password field's text run through Utility.getEncodedValue, and the user may not know exactly what it is. Using equals makes the match exact, so the password_does_not_match toast shows for any difference. I keep equals rather than, say, trimming or normalising, because whitespace and case are both real parts of a password.

The reset-password form in EmailDialogFragment makes the same equalsIgnoreCase comparison of TxtResetConfirmPassword against TxtResetPassword, so it needs the same fix. A test should show that entries differing only in case raise the mismatch toast, and that identical entries go on.